Engine.pause() never returns if a registered GL message handler claims the ON_PAUSE message. The UI thread sits in onPause forever, waiting for the GL thread to signal that it has stopped. Pausing must always finish, whether or not a handler takes that message.

On the UI side, onPause queues ON_PAUSE and then waits in a loop while isGLThreadRunning is true. Its comment says the wake-up comes from notifyAll in the ON_PAUSE branch of handleMsg. But handleMsg first offers every message to glMsgHandlers in order, and if one returns true it returns at once. When a handler takes ON_PAUSE, the built-in branch never runs. The flag stays true, nobody calls notifyAll, and the UI thread waits forever. Re-checking the flag after spurious wakeups doesn't help, because the flag never changes.

I'll keep handlers able to claim the message and not reorder dispatch. On the taken-message early return, if the message is ON_PAUSE, I'll clear isGLThreadRunning and call notifyAll inside synchronized(this), the same monitor onPause waits on. I'll also update the comment in onPause. A test should register a handler that takes ON_PAUSE once, run Engine.pause on a separate thread, join with a timeout, and assert that the handler fired and the thread has finished.